On the "other" parcel list screen, scrolling down at the bottom of the list again and again while a page is still loading adds that page's rows more than once and moves the page number too far. Also, a reply that arrives after the screen is closed still reaches the closed screen. Each page should be added exactly once, and a closed screen should get no more callbacks.

Right now the scroll listener in SmallPackageQtherListAct calls mPresenter.ParcelOrderList(arg) on every downward scroll event at the bottom, and nothing checks whether a request is already running. ParcelOrderListPresenter keeps only the latest request in mSubscription, so each earlier one keeps running. When those replies come back, each one moves the page of the shared lArg forward and appends its own rows. I could add a loading flag in the activity, but the presenter is shared with other screens. Cancelling the running subscription inside ParcelOrderList, before starting the new one, fixes every caller at once, so only the latest reply gets applied.

The second problem is that this activity detaches only the building presenter, and only from detachBuildingListPresenter. It needs an onDestroy that detaches both presenters, the same fix I'm making in SmallPackageReceivingAct. I should also fix the scroll comment so it describes the cancel behaviour. A test should fire several bottom-scroll events quickly and check that the page moves once and its rows are added once. It should also destroy the activity during a request and check that no callback reaches it afterwards.